Many test classes repeat the same launcher-start steps by hand: start Splash from the launcher intent, let the main looper run, take the next activity and cast it. Some variants also let it settle afterwards and some do not. One shared start helper would keep every suite consistent.

In this test class, mainScreen signs in through AppHost.signedIn. It then builds Splash with AppHost.launcherIntent(), runs the looper for 600, and casts AppHost.next() to BaseActivity. The same sequence appears in the settings, pin, login, sign-up and start tests, and in the Screens, Pages and Feed helpers. Only some of them add a further run(100) after picking up the next activity, so screens start in slightly different states depending on which helper a test uses.

I'll move the sequence into AppHost next to launcherIntent. It will return a type parameter bound to Activity, so callers assign the result to BaseActivity, Login or AppPin without a cast. A wrong route still fails with a ClassCastException at the assignment. After this, the Splash and Robolectric imports here become unused and should go. The new helper always ends with run(100), which mainScreen never did. I need to check that page() and the tests using it still behave correctly once that extra time has run. The existing suites, and especially StartTest's routing checks, should keep passing unchanged.